The asset types in game.assets have been renamed. MapData is now Mission, and both Rules and FxSet are now EffectManager. This list-synchronizer file still imports and declares the old names, so it no longer matches the rest of the codebase and will not compile. It needs to use the current type names while keeping the same behaviour.

In this synchronizer, case 3 resolves a campaign map marker through campaign.findMap(...mapId) and holds the result as a MapData. The config-editor branch reads ptr.bundle.campaign.rules into a Rules variable and calls rules.slotSkin(value.key).preview. Elsewhere in the project, FxSet has been replaced by EffectManager (the world audio code now casts its state to it). So here the local variable types and the imports go from MapData and Rules to Mission and EffectManager. I only retype the locals and keep the variable names map and rules so nothing else in these branches shifts.

The rest of this file still needs a look for any other reference to the old types. I also need to confirm two things: that findMap now returns Mission and that campaign.rules is typed EffectManager, both probably changed in Campaign. The main check is that it compiles. A test should confirm that marker icons and the slot skin previews still resolve as before.